The optimized payment fragment no longer builds, which blocks the order payment module. It calls several helpers and listener factories that do not exist. It reads values through property syntax where the classes only offer getter functions, and the reverse in other places. Some callbacks use labeled early returns whose labels are never declared. This needs to compile again with the payment flow behaving as it is meant to: order refresh, service, pack and delivery fee editing, cancelling, tip entry, waiter switching, and the completion step that sends the pay event, prints, and returns the second screen to its ad.

Most of the errors in this fragment come from a mismatch between member access style and how each member is declared. The payment info use case declares `getGtipCalTotalPrice()` as a plain Kotlin function, so `paymentInfoUseCase.gtipCalTotalPrice` cannot resolve. `unVoidRecordList` is probably the same kind of case. `BasePresentationHelper.instance` and `OrderPresenterImpl.instance` need to be `getInstance()` calls. Other members go the opposite way. The fragment already observes `orderViewModel.orderBeanData`, so the exit logging should read that property and not call `getOrderBeanData()`. The setters `setTicketSelectEnable` and `setOnlineOption` should become assignments to `isTicketSelectEnable` and `isOnlineOption`. In each case I plan to match how the member is declared and leave the declaration alone.

The second group is the lambdas assigned to `freeOrderCallBack` and `callBack`. Their bodies use `return@freeOrderCallBack` and `return@callBack`. A lambda assigned to a property has no implicit label, so I will add explicit labels with those names. The early-return behaviour inside the bodies stays the same. The same fix is needed in the cash pay, gift card and split-by-price fragments, and it should be made there in the same pass.

The third group is calls to things that are not defined anywhere. These are `loadOrderWrapper`, `serviceFeeInputListener`, the pack and delivery fee back and cancel listener factories, `eReceipt`, `getCurrentFragment` and `tConductOrderImageAD`. For the order refresh, the fee dialogs, the service fee popup and the waiter picker, I will call action classes whose names describe each job. These include `DelayedOrderUpdate`, `PackFeeAction`, `DeliveryFeeFullScreenAction` and `WaiterSelectionHandler`. I still need to confirm that those classes exist and have the signatures I assume. `eReceipt` should become `payCompleteLambda`, which already sends the `OrderPayEvent` and prints when asked. Its `receiptType` parameter has to become nullable to accept what the call site passes. That means `orderViewModel.printOrder` needs a look to confirm it accepts null. I will write the two remaining helpers directly in the fragment. The current-fragment lookup takes the last visible entry in `parentFragmentManager.fragments`. The ad helper calls `ImageDisplayManager.setShowOrder(false)`. Building a separate utility for either one is not worth it.

The number input popup's listener currently takes nullable `(Int?, String?, String?)`. The tip popup next to it already takes `(Int, String, String) -> Boolean`. I will make the number popup's listener non-null to match, so both popups share one listener shape. The service fee adapter compares the action's result with `== true`, so a null result counts as not handled. The fee dialogs' back listeners run their action and then return true, so the back press is always consumed. Their cancel listeners receive the action object directly.

There are a few edge cases to keep in mind. `getCurrentFragment` can return null when nothing is visible, and then the ad helper is skipped. The completion block already does nothing when `activity` is null, and it still runs after `updateOrder` and `popPage` are queued. The cancel path still removes entries from the unvoided record list through an iterator, so changing only the accessor keeps that walk safe from concurrent modification. In the supporting files, `spendFreeId` moves up within the entity class to sit after `pointsMealId`, and the use case's `splitType` comparison goes through `toInt()`. Both fit the same goal of getting the module to compile.

Getting a clean build is the first check. After that, tests should pin down several behaviours. Completion posts the pay event and prints only when `isPrint` is true, and it tolerates a null receipt method. The current-fragment lookup picks the last visible fragment. The service fee popup reports success only when the action returns true. The pack and delivery back listeners always report the press as consumed. Cancelling still reads the unvoided record list.